Tree custom fields whose values share leading steps, such as two paths under the same parent, should appear as one branch in the tree, not as duplicated or misplaced nodes. Each root-to-leaf path should show exactly once and in API order, so users see the field's values correctly.

Today buildTree creates a root with an empty value and text. For each value of the tree field, it turns the API path into a list of TreePathValue(value, text) in API order and hands that list to addChildren on the root. How addChildren treats paths that share entries needs a look. Its name suggests it probably attaches the entries as new children rather than walking down the existing nodes and merging the shared prefix. I would rather add a TreeNode method dedicated to inserting a whole path than change what addChildren means. Other callers may rely on its current behaviour. I then point buildTree and its doc comment at that method.

The new method should reuse an existing child only when its TreePathValue is equal. Equality compares both value and text, so the same value with a different text stays a separate node. An empty path should leave the root untouched, and hasValue then stays false because the root is still a leaf. A test should build two paths with a common prefix and check that there is one shared parent with two leaves. It should also check that getPathTexts returns each joined path once. Adding an identical path twice should not add a second leaf.